When a lucky red packet's detail query comes back with a non-success code (for example, the packet does not exist), the detail screen shows nothing and never explains why. The user should see the server's reason, and the loading dialog should close.

In the query thread of RedPacketLuckyOpenActivity, a null response sets what to GET_BILL_DETAIL_FAILURE with a "后台繁忙" message. A SUCCESS code, compared ignoring case, puts the response in obj and sets GET_BILL_DETAIL_SUCCESS. Any other return code sets nothing, so what stays 0 and no case in the handler matches. The failure branch's message never fires, and the loading dialog is probably left open. The null-response path already sends a message string through the bundle. So I add an else that puts "查询失败：" plus getReturnMessage() under the same "message" key and uses GET_BILL_DETAIL_FAILURE. That way the existing failure handling shows it, and I don't need a new message constant.

I still need to check that the handler's failure case reads "message" from the bundle and dismisses the loading dialog whatever the noResponse flag says. Otherwise the dialog assertion fails. A test should open the activity with an unknown redPacketSn, for example "RP-none". It should wait for the toast "查询失败：红包不存在" and assert that the latest dialog is no longer showing.